The font list cache misbehaves. Each write adds to the cache file rather than replacing it, so a later read does not return the last data saved. Deleting the cache only takes effect when the process exits. Once the network drops, the loader keeps serving cache of any age even after the connection comes back. The cache should always hold the newest data and be cleared right away, and freshness checks should apply again whenever the network is available.

In CacheLoader, writeCache opens the cache file with a FileOutputStream in append mode. Every write puts a new 8-byte timestamp and payload after the old content. readCache probably reads from the start, so it picks up the first timestamp and stale bytes instead of the latest write. Opening the stream with append set to false truncates the file, so it always holds exactly one timestamp and one payload. deleteCache calls deleteOnExit, which only marks the file for removal at JVM shutdown. A read straight after a delete still finds the file, so it should call delete directly. The third problem is in load: it sets cacheEnabled to false when there is no network but never sets it back to true. One offline load leaves the loader ignoring cache age for the rest of its life. I'll set the flag to true in the else branch so it reflects the network state at each load.

A test should write two payloads of different lengths and confirm readCache returns the second one exactly. It should then confirm readCache returns null after deleteCache. A length mismatch is what exposes appending, and the null check exposes the deferred delete.